The network calls in our view models, such as the dispense list in MyDispenseViewModel, are wired through opaque helper types and cryptic method names (c6, c4, X5, b_2, a_2, g_2). Nobody can tell at a glance which thread a request runs on or where its result lands. The calls should read as ordinary RxJava so the code can be understood and maintained.

Right now dispenseList in MyDispenseViewModel is chained through c6(b_2.c()), then c4(a_2.b()), then X5 with a g_2 callback whose accept posts the BasePackage into mutableLiveDataDipenseList. The shape matches the usual RxJava idiom of subscribeOn, observeOn and subscribe with a Consumer. It probably means an IO scheduler for the work and the Android main thread for results, but the names hide that. I plan to write the chain in standard RxJava terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>). The accept body stays the same, and the throws Exception signature still fits Consumer.

The imports of c.a.b1.b_2, c.a.q0.d.a_2 and c.a.u0.g_2 are replaced by the io.reactivex ones. The same pattern appears in FileOperateLogViewModel, FileMoreHistoryViewModel, MemberOperateViewModel, CreateFileViewModel and ShareViewModel, so they get the same rewrite, and other view models probably need it too. I should check that the rest of each chain, including the ExceptionSubscriber error path, still compiles. A test should confirm that the posted LiveData value still arrives with the same payload.